In ProcessRoleViewer's tree content code, the local map holding one role set's roles shares its name with a field, so it hides that field. A comment has to explain this. Readers can easily confuse the two maps. The local should get a clear name so the comment is no longer needed, with no change in behavior.

When getChildren is given a role set entry, it calls config.getRoleSetRoles(key) and stores the result in a local called roleSetRolesMap. It then iterates that map to build Entry children. A comment says this local hides a field of the same name, which means anyone reading the method has to keep two meanings of one name in mind. The parent lookup further down already uses the name roleMap for a single set's role map, so I rename the local to roleMap as well. That keeps the two methods consistent and makes the comment unnecessary. The rename covers the declaration, the keySet iterator and the get call. Renaming the field instead would reach further, and I still need to check where that field is used.

In getParent I also return the new Entry directly instead of assigning it to a temporary first. Neighbouring files get the same small cleanups. Nothing should change in behavior, so existing tree tests should pass as they are: the same children for each role set and the same parent for each role.